The page DAO (and its sibling DAOs and holder) refer to the database through a project-local RoomDatabase type, and hold their `m_2` instance under the misleading name `flowCache`. They should use the standard Room database type directly, and name that field for what it is, an upsert adapter, so the data layer reads honestly.

Right now PageDaoImpl imports RoomDatabase from app.util and stores it alongside an `m_2` built with capacity 21, `PageCacheKeyFactory(3)` and `PageCacheSizer(3)`, under the field name `flowCache`. I switch the import to androidx.room.RoomDatabase and rename the field to `adapter`. I keep the constructor arguments and variant 3 exactly as they are, because only naming and typing are wrong, not behaviour.

This has to move in step across every user. EditQueueDao (variant 2) and PageDatabaseHolder (variant 1) get the same import and rename. The lambdas that take the database owner, the config and the SQL connection/statement types need the matching Room and sql types. Any code that reads `flowCache` by name still needs a look. A test should check that each DAO still builds its adapter with its own variant and that queries still run against the Room database.